The internal provider functions in the Unity data modules do not keep the same JVM method names across build variants. Code that calls them by their release-variant names probably fails to link in other builds. They should keep one fixed name in every variant while staying internal.

Today `provideUserActivityDataWrapper` and `provideUnityRepository` in `UnityRepositoryModule` are plain `internal` functions. On the JVM, Kotlin mangles internal member names with a module-derived suffix, and that suffix can change with the build module or variant. Anything that calls these methods by their compiled names therefore works in only one configuration. I want to pin the JVM name to the `$unity_data_release` form with `@JvmName`, so it stays the same whatever the module is called. Making the functions public would also give them a stable name, but it would widen the Kotlin API. Pinning the name keeps them `internal` and changes nothing at Kotlin call sites.

`UnityDataMiscModule`'s internal providers (`provideGson`, `provideObjectToStringConverter`, `provideOkHttpClient`) need the same treatment. There, the user-agent lookup also moves to calling `getUserAgent()`. That is probably because the `userAgent` type now offers a getter rather than a Kotlin property; I still need to check that type. The null handling stays the same: no User-Agent header is added when either value is null. A test should build more than one variant and use reflection to check that methods with the pinned names exist on both module objects. It should also check that the User-Agent header is still left out when the config value is null.